AvatarView.setAvatar crashes when it gets an avatar whose url is null. Its documentation requires callers to guarantee a non-null url, which is easy to get wrong. The view should accept a null url the same way it accepts an empty one: apply the online status and skip loading the image.

Today setAvatar ignores a null AvatarDto. Otherwise it calls setOnlineStatus with onlineState and then loads the image through Picasso with CropCircleTransformation into mBinding.imgAvatar, but only when avatar.url.isEmpty() is false. A null url throws a NullPointerException at that check, which is why the Javadoc says url must not be null. Avatars built from server data can easily have a missing url, so I want the view to tolerate it rather than push the contract onto every caller.

TextUtils.isEmpty treats null and "" the same, and the new NetworkImageView already uses it for this kind of check, so I'll use it here. I could add a separate null check, but that is more verbose for the same result. Because the status is applied before the url check, it is still set when the url is null. I'll drop the "must not be null" sentence from the Javadoc. A test should show that an avatar with a null url sets the status, loads no image and does not throw, and that a non-empty url still loads.